The pay goods list misbehaves in three ways. When two goods lists are open, tapping back or close on the first closes whichever list was opened last. A successful payment leaves a stale reference to the closed list. Some failed payments never tell the game anything. Each window should close itself, and every failure should reach the game's pay callback.

In `click`, both LAYOUT_BACK and LAYOUT_CLOSE call `instance.dismiss()`. `instance` is the static slot that `createAndShow` probably fills with the newest list. If a second list opens over the first, the first list's close button dismisses the second one, and the first stays on screen. The fix is to call the window's own `dismiss()`. The success path already calls `dismiss()`, but unlike back and close it never clears `instance`, so I set it to null there as well. Clearing the slot is still right when the newest window is not this one, because the existing back and close code does the same.

In the failure callback, only one branch shows the dialog and calls `CallBackHelper.payFail(description)`. The other branch reports nothing, so the game never learns the payment failed. I add an else branch that calls `payFail(msg)`. A test should open a second list, tap the first list's close button, and check that the first list is detached from the window and the second is still attached.